On the posting detail screen, some requests leave the screen in a bad state. When certain requests fail, the loading indicator stays up because only the error is shown. Loading more replies under a comment can attach them to the wrong comment, or crash, if the comment list changed while the request was in flight. A few callbacks also touch the view after it is gone, which can crash after the user leaves the screen. Failures should always clear the loading state. Replies should land under the comment they were requested for. Late responses should be ignored once the view is gone.

Several error callbacks in this presenter check noView() and then call mView.showError(code) without calling mView.hideLoading(). Any flow that showed a loading indicator before the request then leaves it spinning on failure. I add hideLoading() before showError in each of those onError handlers. The success path of one comment request already calls hideLoading() first, but it does so without a noView() guard. That can touch a detached view, so I add the guard there. The reply-page onError skips noView() entirely, and it gets the same guard.

The reply-paging onSuccess reads mDataList!![position] when the response arrives, and the existing comment admits it assumes position still points at the same comment. If comments were inserted, removed or reloaded in between, replies go under the wrong comment, or the index goes out of bounds. commentId is already in scope, since replyNoMap is keyed by it. So I resolve the target with firstOrNull on commentId and return quietly if it is gone. I prefer this to re-checking bounds on position: a bounds check avoids the crash but can still pick the wrong comment. After the lookup, the null check on postCommentsVos, the clear on the first page, the append, and advancing replyNoMap only on a non-empty page all stay as they are.

Tests should cover these cases. A failed request shows the error and also hides loading. A reply page that returns after the list is reordered lands on the comment with the matching commentId. A reply page for a comment no longer in the list changes nothing, including replyNoMap. Callbacks that fire after the view detaches do nothing. I should also check whether the notification that follows the append still refers to position, which may now be stale.